The SMS number registration/verification flow is tied to ChatFragment, and its response handlers use an ApiCallback from a package the rest of the app is leaving. The flow should work as a standalone form that any screen can host, using the shared app.channel callback interface.

ResponseHandler currently keeps a ChatFragment owner and implements the ApiCallback from lib.client.app.network.api, overriding onError and onCancel. On error it shows the toast_noserver toast through owner.notifier and owner.context. Other callbacks in the project are moving to app.channel.network.api.ApiCallback, whose methods are onSuccess, onFailure and onCancelled. VerifyResponseHandler and the new SmsRegistrationForm are being reworked the same way. So this handler has to change its owner type to SmsRegistrationForm and rename its overrides.

I am keeping the constructor's shape and the same owner fields, notifier and context. SmsRegistrationForm exposes both as package-visible, so the body logic can stay as it is. VerifyResponseHandler now chains through SyncRunnable with a new ResponseHandler(owner), so both constructors must accept the form. The success override in the middle of the file probably still needs to be renamed to onSuccess, and I should check that. A test should check that a failure produces the no-server toast and that a cancel does nothing.